The clean-state transitions are out of line with the lifecycle the rest of the state machine is moving to. A clean instance still drops to Persistent-Non-Transactional when a transaction ends. It falls to Hollow after commit, rollback or detach unless a delete is pending, and when a delete is pending it also becomes Persistent-Non-Transactional. The wanted outcome is that ending a transaction leaves a clean instance clean, that a pending delete keeps it clean through commit or rollback, and that every other path lands in Persistent-Non-Transactional. The dirty, new and deleted states are being brought to the same outcomes, so all persistent states should agree.

Today `PersistentCleanState` returns `PERSISTENT_NON_TRANSACTIONAL` from `onEndTransaction`. In `onCommit` and `onRollback` it branches on `context.isDeletePending()`. The pending branch returns `PERSISTENT_NON_TRANSACTIONAL`, and the other branch returns `HOLLOW`. `onDetach` also returns `HOLLOW`. The comments talk about RetainValues and makeNontransactional, but the code actually tests `isDeletePending`, so the documentation describes a rule the code does not follow.

I want to keep the branching and every context callback exactly as they are: `onClear` and `onStore` on commit, `onFlush` on the non-pending rollback path, and `onUnload` on detach. Only the resulting state moves. The pending paths and `onEndTransaction` return `PERSISTENT_CLEAN`. The remaining paths and `onDetach` return `PERSISTENT_NON_TRANSACTIONAL`. I could add a real RetainValues check, as the old comments imply, but the sibling states are being aligned on `isDeletePending` in the same way. Changing the condition here alone would make this state disagree with the others. I'll rewrite the comments so they describe the delete-pending rule instead of RetainValues.

The same shift has to happen in the commit and rollback handlers of `PersistentNewState`, `PersistentDirtyState` and `PersistentDeletedState`. It also touches the hollow and non-transactional states, for reads, detach and evict, so the whole graph stays consistent. Other code or tests that still expect `HOLLOW` after a clean commit probably need a look. Tests should cover both values of `isDeletePending` for commit and rollback. They should assert the returned state and that the expected context callback runs exactly once, plus `onEndTransaction` and `onDetach`.